The agreement and privacy links on the face verification page get their host activity from the fragment's cached `mActivity` field. That field is being dropped across the fragments in favour of the standard fragment accessors. Both clickable spans should keep opening their web pages once the field is gone.

Today `AgreementClickableSpan` and `PrivacyClickableSpan` pass `fragment.mActivity` into `WebUrlUtils.openWebViewActivity`. They pair it with a URL read from prefs key m2191 or m2192, which falls back to the built-in address when the key is unset. Other fragments in this cleanup are moving from `mActivity` and `mContext` to the framework's `activity` and `context`, so these spans need the same treatment or they stop compiling. I could add a small getter on `FaceByteVerificationPageFragment` that returns the old field. That would keep the duplicate state alive, though, so I'll switch straight to `fragment.activity`.

One difference is nullability. The cached field may have been non-null, but `activity` is null once the fragment is detached. I still need to check whether `openWebViewActivity` accepts a nullable activity and handles null. A tap normally lands while the fragment is attached, so a test should confirm that each span still opens the right URL, both with and without the pref set.